StylableActivity, the base class for our styled screens, takes its resource IDs from separate holder classes (BoolRes, Style, IdRes) instead of the app's generated R class. It also drives the action bar through two calls with unclear short names, j() and d(true). The code is hard to read, and these IDs can drift from the real resources, which would bring back the wrong theme or no toolbar.

I want the activity to use the app's own resources and the standard AppCompat action-bar calls. It should behave exactly as it does now on both phones and tablets.

Right now onCreate reads the isTablet flag through BoolRes.isTablet. It then passes four Style theme constants to OrganizerApplication.pickTheme: the Dialog variants on tablets and the DialogWhenLarge variants on phones. It finds the toolbar with IdRes.toolbar and gets the action bar with j(). On phones only, it calls d(true) on that action bar. None of this is wrong in logic. The trouble is that every ID goes through a copy rather than the generated resource class, and the two action-bar calls don't say what they do.

The fix is to import R from the ru.elvoro.organizer.trial package, which is where the generated resources for this build live. Then I read R.bool.isTablet, R.style.Theme_Organizer_*, and R.id.toolbar directly. j() and d(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). From the surrounding code those are what the calls mean: the result of j() is used as the ActionBar, and the up arrow appears only on phones.

I could keep the holder classes and just make sure they match R. That keeps two sources of truth, and any new resource needs a matching edit somewhere else. Using R directly is the normal Android pattern and removes that drift.

The isTablet flag still controls both the theme choice and whether the up arrow shows, and I keep that link unchanged. The null check on the action bar stays. The title code stays as is, including the empty title when getTitleResId() returns 0.

The same move has to happen in StylableDialogActivity, StylableEditView, StylableSherlockActivity, EventView and probably more files. Once they all use R, the holder classes may have no users left. I still need to check that before anyone removes them.

A test should cover both configurations. On a phone, the DialogWhenLarge theme family should be applied, the toolbar should be found, and the home-as-up arrow should be enabled. On a tablet, the Dialog family should be applied with no up arrow.